Every place that saves or shares a wallpaper reads the resource id out of a photo list with an explicit (Integer) cast. This happens in the ad callback, the save runnables and the share listeners for Colorful, Galaxya24, the trend list and the home images. The casts are noise. They also hide the element type, so a list holding the wrong kind of value would only fail at runtime, on a user's tap. I want these lists to say they hold integer resource ids, and call sites to read from them directly. Save and share behaviour must not change.

Today each save branch in AdCallback reads the id the same way: it calls Colorful.getPhotoIds().get(dismissAndSave.listener.wallpaperIndex), casts the result to Integer and unboxes it into wallpaperResId. It then decodes the bitmap with BitmapFactory.decodeResource and writes it through ContentValues. The pattern repeats in both permission branches and both API-level branches, and again across the sibling classes for Galaxya24, WallpaperIdList and HomeFragment. The cast exists because the getters probably hand back a list whose get() returns Object. As long as that is true, every caller has to restate the element type, and the compiler cannot check it.

The clean fix is at the source. The getters should expose a list typed as integers, and every caller should drop its cast. The other option would be to keep the raw lists and wrap the cast in a small helper. That only moves the unchecked cast to one place and keeps the type unknown. Once the getters are typed, int wallpaperResId = ...get(index) unboxes implicitly, and each of the four blocks in AdCallback becomes a plain assignment. I still need to check the declarations of getPhotoIds, getWallpaperIds and getHomeImages, and whatever fills those lists. If any getter stays raw, the call sites without a cast will not compile, so the getters and every caller have to change together.

The runtime behaviour should stay the same. An out-of-range wallpaperIndex still throws from get() before anything is written. A null element would still fail when it is unboxed, just as it does with the cast now. The dismiss, toast and loadInterstitialAd paths are untouched. A test should build the project and then, for a valid index, confirm that each save and share path decodes the same resource id as before. It should also confirm that an out-of-range index still fails at the lookup.